The cookie layer class used by the animated poster export no longer builds against the current animation and poster-rendering code. It still points at a video-detection helper, a page-drawing entry point and an animation duration property that the rest of the export pipeline has moved away from. Separately, for text cookies the bounds calculation appears to hand back the text size where the layer's rotation belongs, so rotated text may be placed or rotated incorrectly. I want the class brought in line with the current APIs so animated and video posters export again with correctly oriented text.

Right now `CookieLayer` decides whether a cookie is a video through `CookieUtils.isVideo(cookie)`. It renders GIF and video frames through `PosterBuilder.drawPageCookies`, and it reads `animation.duration3` in the frame-count and transition-delay calculations. The other export code I am updating alongside it already calls `PosterBuilder.drawAnimationLayer` with the same arguments. The frame builder also reads a `video` flag on the single lower layer when there is exactly one, which is probably this class's `video` property. So this file is the one still using the old surface, and it has to follow.

For video detection I can wrap the cookie in an `AnimationLayer` and read its `isVideo`. This class already builds `AnimationLayer(listOf(cookie))` when it draws frames, so the single-cookie case stays consistent with how rendering treats the cookie. It also drops the `CookieUtils` import. The draw call becomes `drawAnimationLayer` with the bitmap, layer and size passed as before. Everywhere the duration is read, `duration3` becomes `duration`. The frame count is still `actualRate * duration / 1000`, truncated to an int. The comment's example still holds: 30 fps over 2000 ms gives 60. `transitionDuration` keeps its early return of 0 when the duration is 0. For a `GifCookie` it still subtracts the animation duration from the scaled GIF duration.

The text branch is a real fix, not just a rename. That branch sets the rect from `textLeft`, `textTop`, `textWidth` and `textHeight`, then ends with `cookie.textSize` as the value of the `when`. Given what the surrounding code computes, that value is most likely the rotation applied with the rect. I will return `cookie.angle` instead. Before relying on that, I still need to check how the result is used further down.

For tests, I want a video photo cookie to report `video` as true and a plain photo cookie to report false. Frame count for a known rate and duration should match the documented 60. `transitionDuration` should return 0 when the duration is 0. A rotated text cookie should come out with its angle, not its font size.